The composition local that exposes the app type in the SDK navigation API is named `localAppType`. That breaks the Compose convention of capitalised `Local...` names, which callers expect. It should be exposed and used under the conventional capitalised name, `LocalAppType`, so the API reads consistently for SDK consumers.

`PlayableBalanceViewComponent` chooses its section header from `localAppType.current` whenever no `label` is passed. GAMING maps to the playable-balance string and TRADING maps to the tradable-balance string. The composition local is declared in the sdkapi navigation package under a lowercase name. Compose convention, and most lint setups, expect `CompositionLocal` instances to be named with a `Local` prefix in PascalCase. The lowercase name looks like an ordinary value and stands out in a public API.

The fix is a rename and nothing more. The declaration becomes `LocalAppType`, and every reader, this component included, updates its import and its `.current` access. I'm not adding a deprecated alias, because renaming everywhere is simpler. That does mean any external consumer that uses the old name has to be checked. Behaviour does not change: the `when` over `ResponsibleUseType` still lists GAMING and TRADING with no else branch, and a non-null `label` still takes priority. A test should provide each app type through the local and assert the resulting header text, plus a case with an explicit label overriding it.